The background task that checks each playlist item's download and playback status can crash or report wrong states if the screen's playlist is replaced or cleared while the task runs. It reads the activity's playlist over and over during one pass. Each pass should work on one consistent playlist from start to finish, so status checks stay correct and the task never fails partway through.

Right now the loop in this task reads owner.playlist every time it needs it. It uses the field for the isSameAs comparison against the service's playlist, for size(), for each getItem(i), and again in the fallback branch that only checks audioCacheService.hasItem. The field belongs to the activity and can probably be reassigned on the UI thread while doInBackground is running. If that happens, count can come from one playlist and the items from another. The loop can then index past the end or mix entries. If the field is set to null between checks, the task throws a null pointer exception. The same pattern exists in the radio activity's task, and it needs the same fix there.

My plan is to read the playlist into a local, list, once, before the null guard. Every later use then goes through that local, including the else-if that currently tests owner.playlist != null. This keeps the null check and the loop bounds tied to the same object. It is cheaper and simpler than locking around the activity field. I need to confirm that list is taken from owner.playlist before the guard and not somewhere later. The local does not protect against changes made inside the Playlist object itself. It only covers the field being reassigned. A test should swap or null the playlist field partway through a pass. It should then check that the task finishes without an exception and that the item states it reports match the playlist it started with.